The address entry screen with Google Places autocomplete has several bugs. When the user leaves the location field, the text is wiped even if the address came with coordinates but no place ID. The suggestion dropdown can change or empty itself when a new autocomplete request comes in, because the results it shows are not stable. The area is missed when Google lists "sublocality_level_1" as a component's second type and not its first. In cart mode, a slow place-details response can overwrite the location text after the user has already picked a different place. These bugs lose or corrupt the addresses users enter, and all four should be fixed.

The focus listener on auto_location clears the text whenever csPlaceID is empty. An address that arrives through updateAddressInfo can carry a latitude and no place ID, and that text is still thrown away on blur. I'll keep the text whenever csLatitude is non-empty as well, and guard against csLatitude being null. Separately, updateAddressInfo should set isAddressUpdated to true so the rest of the screen knows an address was applied. Where that flag is read still needs a look.

In the adapter's filter, performFiltering calls autocomplete and then points resultList at locationList directly. That list is shared and refilled by the next request. performFiltering also runs on a background thread, so the adapter's backing data changes outside publishResults. That is a classic cause of ListView "content changed without notify" crashes and of a dropdown that flickers. I'll put a copy of locationList into FilterResults and assign resultList only in publishResults, on the UI thread. I considered synchronizing on locationList, but a copy is simpler and matches how Filter is meant to be used. The cast to ArrayList<LocationInfo> is unchecked, but the only values we put there are of that type. The zero-count branch still invalidates the list, which hides the dropdown.

When placeDetail parses address components, it looks only at types[0]. For sublocality entries Google often puts "political" or "sublocality" first, so csArea stays empty. I'll add a small hasType helper that scans the whole types array and use it for the area check only. Country, locality, state and postal code keep their first-type matching, so their behavior doesn't shift. The area check sits after the state check in the else-if chain, so a component whose first type is a higher-level one still matches that higher level first.

The cart-mode block that writes formatted_address into selectedLocationInfo runs even when csPlaceID no longer equals the PlaceID the request was made for. A stale response can therefore overwrite the user's newer choice. I'll add csPlaceID.equalsIgnoreCase(PlaceID) to the condition, which matches how the component parsing above is already gated. If the user has cleared the selection, csPlaceID is empty and the stale response is simply ignored.

Tests should check four things. Blurring with a latitude and no place ID keeps the text. Running two filters back to back leaves the first published list intact until the second publishes. A component with types ["sublocality", "sublocality_level_1"] fills csArea. In cart mode, a details response whose PlaceID doesn't match the current csPlaceID leaves the location text and selectedLocationInfo.csDescription unchanged.